Several UI tests each carry their own copy of the same helper. It lays a page out on a 1080 x 2000 screen, runs the main looper until the page's texts satisfy a condition or a value turns up, and fails with what was awaited and what was on screen. The copies already differ. Some give up after a fixed number of polls. Others use the shared 60-second wait. Their failure messages differ as well. I want one shared version in the test support class, so that every test waits and reports the same way.

Today the support class offers waitFor, which polls a condition on the main looper and fails after 60 seconds, and texts, which collects a view's texts. Its doc comment still says 10 s. Tests such as FollowListTest and PostTabTest each define a private shown that measures and lays out the root at 1080 x 2000 on every poll and keeps the last texts. On failure it appends those texts to the message. MomentCategoryTest, SelectTopicTest and probably others define an await that loops 400 times with idle and a 25 ms sleep instead. That gives them a different timeout and a different failure path.

I'll add a static shown to the support class, taking a Predicate over the texts, built on waitFor so the 60 s deadline applies everywhere. The last texts sit in a one-element list because a Java lambda can't assign a local. The caught AssertionError is rethrown with those texts appended. Then await is written on top of shown with a Supplier: on each poll it stores result.get() and stops once that value is non-null. Layering it this way keeps a single layout-and-poll loop rather than two. I'll also fix the doc comment to say 60 s.

One edge case: result runs on every poll, so it has to be cheap and side-effect free. Kotlin callers pass lambdas that map onto Predicate and Supplier, so call sites only change to StartApp.shown or StartApp.await, and their now-unused imports (View, Looper, shadowOf, texts) go away. The existing tests moving onto the helper will exercise it. They should still pass with the same assertions and report the last texts when they time out.